PictureWidgetModel and the classes around it use generic names like paramInt and localHashMap for parameters and locals. That makes the code hard to read and review. The names should say what each value is, such as a widget id, a drawable id or a value map, and behaviour must stay exactly the same.

Right now PictureWidgetModel's constructor takes paramInt and passes it to the WidgetPrefsModel constructor, which stores it as widgetId. setDrawableId takes another paramInt. getValues builds localHashMap holding the drawable id as a String under drawableKey. The logic is fine. The names just hide meaning. I'll rename the constructor parameter to widgetId, the setter parameter to drawableId, and the map to values. These match the names WidgetPrefsModel, ItemClickHandler and WidgetUpdater are getting in the same pass.

One edge case: the setter parameter now shadows the drawableId field. The assignment already goes through this.drawableId, so it still writes the field. A test should check that after setDrawableId(n), getDrawableId() returns n. It should also check that getValues maps "drawableId" to String.valueOf(n), since save casts every value to String. Nothing else changes. Callers use positional arguments, so they stay valid.